When a gift is refused for a risky login and the SMS check dialog opens, the captcha page should get out of the way of the code boxes once the page reports its result. Right now the page's answer arrives off the UI thread, so hiding the captcha from that callback is not reliable. The captcha should hide dependably, with result handling carrying on as before.

The JavaScript interface's getVerifyResult is called by the page on a WebView background thread. It calls webview.setVisibility(View.GONE) directly from that thread. Touching a view off the UI thread is wrong: it can throw, which the surrounding try only swallows, or it can leave the view hierarchy half-updated. Either way the captcha may stay over the code boxes. The fix is to post the visibility change to the UI thread with webview.post and a Runnable. That is the smallest change, and it needs no reference to the activity. I keep the try/catch so that a failed hide still cannot stop result handling. The rest of the method stays on the bridge thread.

A test should open AuthenticationDialog in a room and check that the webview starts visible. It should then invoke getVerifyResult on a separate thread, wait for the "验证码已发送" toast, and assert that the page is GONE and the root view has no pending layout request.